The match, shop and profile test bases each reach into private fields by reflection so that view models use the current test's repository rather than one an earlier test or app start created. This is duplicated and brittle. View models should use the test's repository without each base resetting internals.

Today MatchTestBase has a @Before, newViewModelFactory, that nulls AppViewModelFactory's private static "instance" by reflection. Without it, view models would get a repository left over from an earlier test. ShopTestBase does the same and also rebuilds VideoChatApp's appViewModelProvider. ProfileTestBase goes further: it clears the app's ViewModelStore and then rebuilds that provider. The three copies do not even agree. Match resets only the factory and leaves the app-wide provider alone. The real cause is that the factory and provider are cached before a test's repository exists. Patching that in every base hides the cause and breaks as soon as a field is renamed.

I mean to deal with the stale factory once, in a single shared place. That is probably the test base every one of these extends, ApiTestBase, or the app's factory wiring itself, and I still need to confirm which fits. After that, this hook and its imports go: Before, Field and AppViewModelFactory. The Activity import goes too, since it is unused. The other bases lose their copies in the same step. Tests should pin down that a match test run after a shop or profile test still sees its own repository's data, whatever order the suites run in.